When a deploy target's version string has a non-numeric part, such as "7.1.x", the item ends up with a mix of new and old V/R/M/F values. A bad target should leave every version field as it was, so the item never carries a version nobody asked for.

Today the basic-case parsing in ItemToDeploy assigns versionV, versionR and versionM straight from Integer.parseInt one at a time, and versionF only when there are exactly four parts. When a later part throws NumberFormatException, the fields parsed before it already hold their new values. The catch block only logs a trace, and its comment admits the partial update. A string like "7.1.x" therefore leaves V=7 and R=1 with the old M. The sibling ItemToCancel has the same flaw and gets the same fix, along with its setTarget comment.

I want to parse V, R and M into locals and assign the fields only once nothing has thrown. F is still assigned straight from parts[3] when present. Because that parse comes after the three locals and before the field assignments, a bad fourth part also leaves all fields alone. This keeps the existing catch path, and I only need to rewrite its comment.

A three-part target must still keep any earlier F. Tests should cover "7.1.x" and "7.1.2.x", which must leave all prior values untouched. A valid "7.1.2" must keep F, and a valid four-part string must set all four.